The bounding rectangle computed from contours comes out wrong whenever the points are not in the assumed corner order. The minimum X and Y are taken only from the first two points, and the maximums only from the last two. All four points should count toward both extremes so the rectangle encloses every point.

Each contour entry is a list of eight values, read as four x,y pairs. The current loop treats indices 0 and 2 as x candidates for minX only, 1 and 3 as y candidates for minY only, 4 and 6 for maxX only, and 5 and 7 for maxY only. That works only if the first two points are top-left-ish and the last two bottom-right-ish. Any rotated or reordered quadrilateral gives a rectangle that misses points, or even one with min greater than max.

I will split indices by parity: even indices 0, 2, 4 and 6 are x, and odd indices 1, 3, 5 and 7 are y. Every value is then checked against both the min and the max for its axis, keeping the existing initialValue sentinel checks. Values at index 8 or beyond are still ignored, as now. A test should feed a quadrilateral whose largest x sits at index 0 and smallest y at index 7, and check that the result covers all four corners.